After tapping Scan on the local videos page, the list never shows the videos that were found. The page stays hidden until the user leaves and comes back. When a scan finishes, the found videos should appear right away in the list.

Today `onScanEnd` just calls `loadVideos`. `loadVideos` starts with a guard that hides `listView` and returns early, and I infer that guard checks whether a scan is still running. The scanner fires its end callback before it clears its scanning flag, so on reload the guard still sees a scan in progress and hides the list again. One fix would be to reorder the scanner so the flag clears before it notifies. That touches shared scanning code and could affect other listeners, so I keep the fix in this fragment.

I'll split the part of `loadVideos` that queries `videoDao.find()` and fills the adapter into its own `showVideos` method. `loadVideos` keeps its guard and then calls it, and `onScanEnd` calls `showVideos` directly, skipping the guard. The end callback can arrive after the fragment's view is gone, so I only call it when `listView` is not null and leave a comment explaining why the guard is skipped. A Robolectric test should put a 3 MB `holiday.mp4` in Movies, dismiss the first-visit tip and trigger Scan. It should then check that the list becomes visible with one row titled "holiday.mp4" and sized "3M", and that tapping the row starts the player with that file's path as the URL extra.